Deleting from the audio play history removes the wrong records. Swiping one row to delete it can also delete rows that were ticked or swiped earlier. Selecting every loaded row and confirming wipes the whole history, including records on pages not yet loaded. A pull-to-refresh that returns unchanged data also resets paging while the longer list stays on screen, so the next load-more is probably out of step. Deletes should remove exactly the records the user chose, and paging should stay consistent after a no-change refresh.

On a swipe menu's index 0, the code adds the row's id to `selectedIds` without clearing it first. Per the field's comment, the list is rebuilt from the clickDelete flags before each delete or count, and a swipe delete appends to it without clearing. So leftover ids from an earlier selection or an earlier swipe go into the confirm handler along with the swiped one. A swipe means exactly one row, so I clear `selectedIds` before adding. That also sends every swipe down the single-delete path in `onConfirm`.

In `onConfirm`, a selection whose size is more than 1 but less than `historyList.size()` uses the comma-joined list request. A selection equal to the loaded list's size falls through to delete-all. But `historyList` holds only the loaded pages, so "all loaded" is not "all records". I drop the upper bound so any selection larger than one uses the id list. What the trailing branch does now that it is only reached with an empty selection still needs a look. Edge cases for a test: a swipe after a ticked multi-select deletes only the swiped id; selecting every row on a partly loaded list sends the list request with those ids; a second swipe sends only the new id.

`LOAD_REFRESH` sets `pageIndex = 1` before checking the content hash. When the body is identical, the rows stay but the page counter drops back. I move the reset out of that path so the identical case keeps the page. I still have to confirm that the changed-content path resets `pageIndex` when it replaces the rows. A test should check that load-more after an unchanged refresh requests the next unseen page.